The map address picker is not usable end to end. The map screen and its helpers expect state and actions from the view model that it does not offer. Address suggestions are requested with the user's id instead of the current city. The code also still relies on old result and suggestion field names. There is no way to confirm the picked address and hand it back to the screen that opened the map.

Wanted: typing shows suggestions for the user's city, and stopping the camera finds the address at the map's center. Confirming hands back that address, or asks "Укажите номер дома" when no house is known.

Today MapAddressViewModel takes AppSettings and AppStorage. It builds suggestion requests with userId, calls apiClient.request, and reads ApiResult.Success.value. It reads latitude and longitude from each suggestion. The street normalisation calls an unclear helper, bj7.K, with the normalized address, the city name, and the normalized address again as a fallback. The Java fragment and listeners need several fields that are Kotlin properties behind getters, or are private, such as city. There is nothing that confirms an address, nothing that carries user messages, and nothing that says the chosen address is being prepared.

The root need is that the screen code speaks a different vocabulary than the view model. The click listener wants the pending street and map jobs so it can cancel them, and it sets selectedSuggestion, suggestions and suggestionsLoading directly. The city loader wants to read and replace city and reach the API helper. The fragment observes geocoding, geocodeResult, messages, savedAddress and addressLoading. I could rename the existing state, but the Kotlin code in the view model already uses geocodingInProgress and addressResult. So I alias them as @JvmField properties that point at the same LiveData instances. Both names then see the same values. Fields that Java touches directly get @JvmField, and city becomes a public var so the loader can fill in a city that lacks a center.

The thin wrappers keep the screen independent of the view model's internals. reverseGeocode(point) forwards to onMapCenterChanged, search(text) forwards to onStreetChanged, and getDefaultCenter() forwards to getCityCenter(). api(), streetJob() and mapJob() expose what the listeners need without making the jobs themselves public. I also add a private suspend reverseGeocode on CoroutineScope. It sends a GeoAddressGeocodeRequest built from "lat,lon" and returns addressValue only when isOk is true, otherwise null. The center lookup probably routes through it, and I still need to check that.

The suggestion request moves to safeCall and Result.Success.data, and it passes city?.id ?: 0L instead of userId. Suggestions are about a place, not a person. A missing city gives 0, and I need to check how the server treats that. The bj7.K call becomes substringAfter(cityName, normalizedAddress), which keeps the whole text when the city name does not occur. After commas replace spaces, the result is used only if it is non-blank. Suggested points still come from the first suggestion that has both lat and lon.

save(base) needs care. A geocoded address at the center wins. Otherwise a selected suggestion counts only if it has a non-blank house and both coordinates. In every other case messages gets the house-number prompt and nothing is saved. When no base Address comes in, a fresh one is filled. locality keeps any existing value and falls back to cityName. Street, house, formatted address and the coordinates come from whichever source won.

Elsewhere, the fragment's imports move to the real androidx and kotlin types. SuggestionsCall and LoadCityBlock need to exist against this API. A test should build the view model with one storage object serving as both AppStateContract arguments. It should geocode a point near Тверская and wait until geocoding is false and geocodeResult is set. Then it should assert that the street contains "Тверская" and that the house is digits. It should also check that a suggestion without a house yields the message and no savedAddress.